The Wifi helper can crash when the system hands back no list of configured networks, which can happen, for example, while Wi‑Fi is off. That crash happens in both the single-SSID removal and the remove-all path. In that case these calls should simply succeed as a no-op. Separately, stopping a running judgeWifiState from another thread should reliably take effect.

Two methods call wifiManager.getConfiguredNetworks() and iterate the result directly. One matches a quoted SSID, and the other walks every configured network and stops at the first failed removal. getConfiguredNetworks can return null, probably when Wi‑Fi is disabled, and then the for-each throws a NullPointerException. I'll guard both right after the fetch and return result, which is already initialised to true. Nothing configured means nothing to remove, so reporting success matches what an empty list would give. I prefer this to substituting an empty list because it is smaller and keeps the loops untouched.

isContinue is a static flag. setWifiBlockJudgeExit writes it, and judgeWifiState reads it from whatever thread it runs on. Without volatile, the loop may never see the write. Marking it volatile is enough for a simple boolean stop signal. Tests should mock getConfiguredNetworks to return null and assert that both methods return true without throwing.